Enemies misjudge where the hero is. When the hero stands right over an enemy, or level with it, the enemy still picks a direction to move, and a pinned enemy does not hold while the hero is beside it. Tile collision has edge problems too. A probe just past the map's right edge reads a tile from the next row instead of counting as outside the map. A walker climbing into a solid tile from below should stop and report that it was blocked. Enemy facing and collision at map edges should behave as the level was designed, and tests should lock this in.

In EnemyController the phase choice compares the hero's centre (cx, cy) and the hero's y against the sprite's x and y, which are in hundredths of a pixel. The far side of each range, however, adds getFrameWidth() or getFrameHeight() as raw pixels. The "over the enemy" and "level with it" bands are therefore a hundred times too narrow. Phase 0, and the kind-3 hold where the player's y lies within the sprite's height, almost never happen. The fix is to scale the frame sizes by 100 wherever they are added to a position. That keeps everything in hundredths. Converting the positions down to pixels would cost precision and touch more lines. The same comparisons appear in more than one update block, and I have to change every copy or the enemy kinds will disagree.

In TileGrid and TileMover the only out-of-map test is tileX < 0 || tileY < 0. A cell just left of zero gives a tile index of 0 after integer division, so it is never rejected. Past the right edge, tiles[tileY * stride + tileX] quietly reads the first tile of the next row. Past the bottom edge it can run off the array. I plan to reject on the raw cell coordinates being negative, or the tile index reaching the stride or column count, or the tile index reaching the height. I also want to clamp the in-tile column and row to columns - 1 and rows - 1, so that an offset landing exactly at the tile's far edge cannot index past the tile's data. The doc comment on moveAlong currently says it fails only left of or above the map, and it needs to say outside the map.

Other files need a look as well. I should check that the walker sets its blocked flag when a climb from below is stopped. I should also confirm what the scene map's getCell and setCell do past the last column. The test expects getCell to succeed with 0 there and setCell to refuse.

The tests should pin several cases. A climb from below into the block ends finished and blocked. A probe at column 222, one past the last column 221, makes advance return false. For the enemies, with the hero's centre over a kind 2 or kind 5 enemy in view, the phase stays 0. A kind-3 enemy pinned just left of the view edge, with the hero's top inside its height, counts down to 23 after two updates with nothing queued. Afterwards the test must put the original sprite back in slot 0 and move the hero so that later tests are not affected.